A freshly constructed CancellableScope throws as soon as anything reads its coroutine context, because the job and dispatcher are never assigned before first use. A new instance should be usable immediately, with a sensible default job and dispatcher, so callers don't crash.

CancellableScope keeps `job` and `dispatcher` as lateinit vars. The doc comment on the context already says that reading it before both are assigned throws. A caller that builds the scope and launches right away therefore gets an UninitializedPropertyAccessException. I want construction alone to leave the scope valid.

I'll assign both in an init block: `job` becomes a SupervisorJob, so one failing child doesn't cancel its siblings, and `dispatcher` becomes Dispatchers.Default. I'm keeping them as lateinit vars rather than switching to initialized vals, because other code in the class probably reassigns them, for example after cancelAndJoin. That needs a check. The doc comment about throwing is now stale and should be reworded. A test should build a new scope, read coroutineContext, and launch a coroutine without an exception. It should also check that a failing child leaves its siblings running.